The chord capo-suggestion code and its neighbouring files call collection helpers through opaque names such as n_2.j. Nobody reading the code can tell what these helpers do, so capacity sizing and list building are hard to check. They should call the standard, self-describing Kotlin collection utilities, and behaviour should not change.

In the capo search, the code builds the list of chord shapes for the first capo candidate, and then one list per later candidate from it.a(). Each chord is transposed down by the capo fret, and the result is scored as difficulty times 10 plus the capo. Both ArrayLists are presized with n_2.j(chords, 10). Judging by the default of 10, that is probably the usual "collection size, or this default when the input is not a Collection" helper. The name is unclear, and the h3 import exists only for this call. I mean to switch both call sites to CollectionsKt.collectionSizeOrDefault, import kotlin.collections.CollectionsKt, and drop the h3.n_2 import.

The same swap applies in ChordShape, LyricFlowContent, ChordScreenKt, ChordTable and LessonScreenKt. That covers listOf, getLastIndex, getOrNull, firstOrNull, addAll, toCollection and toList, plus ListUtilsKt.join. Argument order matters there: getOrNull takes the list first and then the index, and addAll takes the destination first. Because the helper only sets the initial capacity, the scoring and transposition results stay the same. A test should pin down that the best capo and its transposed shapes are unchanged for a fixed chord list, and that this also holds for text that is not a chord.